On the watch page, pressing Back after opening a recommended video leaves the player on the recommended video, even though the screen returns to the previous watch entry. The earlier video should load and play again on Back, with its own title and metadata. Separately, after picking a lower quality (for example "Low") and then navigating away to another page such as a channel, coming Back shows the quality chip reset to the default while the lower level keeps playing. The chip should show the level that is actually playing.

Today the "watch/{videoId}" route never reads its videoId argument. Callers such as the playlist detail click load the video into the view model before navigating, and WatchDestination just renders whatever viewModel.watchState holds. That is fine going forward. But when a recommended video is opened from a watch page and the user presses Back, the earlier back stack entry comes back while watchState still holds the recommended video. So the player stays on it. The fix is for WatchDestination to read its entry's videoId and, in a LaunchedEffect keyed on it, call viewModel.loadVideo only when watchState is a Success whose video id differs from the argument. This keeps the existing "caller loads first" flow untouched. A fresh navigation's entry already matches what is loaded, so there is no double load. The route comment in the nav graph needs rewording to say the argument is now used only on Back. I avoid loading unconditionally, which would refetch on every entry, and I skip loading while watchState is not yet a Success.

The quality problem is separate. In WatchScreen, qualityLevel is held with remember(data.video.id) and starts at "high". When the watch entry leaves composition for a channel page, that state is lost, so on Back the chip shows the default while the player keeps the low-quality media. Switching to rememberSaveable with the same key saves the chip with the back stack entry.

Tests should pin down two things. First, after opening "Misty Forest Walk" from "Sourdough Basics" and pressing Back, the player is on sourdough03 and the metadata title is "Sourdough Basics". Second, after choosing Low, waiting for the low-quality URI, opening "Kitchen Lab" and pressing Back, the "Low" chip is selected.